The playback progress updater reads the playback state through unclear single-letter accessors, `f()`, `e()` and `b()`, so no reader can tell what is compared or added. Its position and elapsed-time math should use the named `PlaybackStateCompat` getters so the logic is readable and matches the rest of the player code.

In the run method, `currentPlaybackState.f()` is compared against `STATE_PLAYING`. Then `e()` is read from the controller's playback state as the starting position, and `b()` is subtracted from `SystemClock.elapsedRealtime()` to get the elapsed time. The cast of the delta to int, the scaling by `getPlaybackSpeed()`, and the read of `METADATA_KEY_DURATION` already use clear names, so only these three calls are hard to follow. From how each is used, they are probably `getState()`, `getPosition()` and `getLastPositionUpdateTime()`. I'll switch to those public getters rather than adding helpers or comments around the old names. The other player and activity code is moving to the same named calls (`getState`, `setPlaybackState`, `setShuffleMode`).

Behaviour must not change. Updates still happen only while playing, and the position still comes from a second `getPlaybackState()` call while the time base comes from the captured state. That mismatch stays as it is. A test should build a playing `PlaybackStateCompat` with a known position, update time and speed, then check that the computed position advances and that paused states post no update.